RowCard2View reads its custom XML attributes by hard-coded numeric positions in its styleable array. Reordering or adding attributes silently makes it read the wrong values. It should keep picking up the right text, label and colours no matter how that array is ordered.

Right now RowCard2View calls obtainStyledAttributes with R.styleable.RowCard2View and then reads mainText from index 3, label from 1, textColor from 4 and labelColor from 2. Those numbers are positions in the generated styleable array, so they depend on how the attributes are ordered when the array is built. If that order changes, the code keeps compiling but reads the wrong attribute or nothing at all. The build already generates named index constants such as R.styleable.RowCard2View_rcvText, rcvLabel, rcvTextColor and rcvLabelColor. Using those ties each read to its attribute by name and costs nothing at runtime.

Both colour reads still fall back to R.color.white, and that behaviour should stay as it is. The comment above the block needs updating so it no longer warns that reordering breaks the code. RowCardView and SplitRowCardView read R.styleable.RowCardView with the same kind of raw numbers, including rcvBackground at 0. RowCardCarouselView reads startFrom at 0. All of them should switch to the named constants as well. A useful test inflates each view with distinct values for every attribute and checks that each one ends up on the right TextView or background.